The home banner test only checks that the indicator count matches the banner table. It never confirms that a banner actually displays its picture rather than the fallback "load failed" image. A broken image load would go unnoticed. The test should catch that.

Today the home banner test waits for the banner's adapter. It then checks that the indicator group, image_tab_groupup, has as many children as the backend's "banners" table, and then clicks the first image. None of that proves an image loaded. If the image request fails, the view probably falls back to an error drawable, and every current assertion still passes.

I want to assert on the first banner ImageView, which I get through the existing bannerImage helper. Its drawable should become a BitmapDrawable whose bitmap is 240 pixels wide, since the served picture is 240×100. Checking the width tells the real picture apart from a fail picture, which probably has different dimensions. Loading is asynchronous, so I use waitFor instead of an immediate assertion. That needs ImageView and BitmapDrawable imports. Whether the test environment decodes real bitmap sizes may depend on graphics setup elsewhere, so that still needs a look.